The port fields in TorrentService are named torrentPortListener, secondaryPortListener and tertiaryPortListener. Nothing in those names says which holds the peer-to-peer port, the DHT port or the UDP tracker port. Readers have to look up each provider to find out. The names should say which port each field holds.

Each of the three LazyValue fields wraps a provider that already names its purpose: P2pPortProvider with a default of 6881, DhtPortProvider with 43133, and UdpTrackerPortProvider with 43130. The field names don't carry that. "secondary" and "tertiary" only give an order, and "Listener" is misleading, because these hold port values rather than listen on anything. getListenPort reads the first one. ServiceMessageHandler compares and sets all three in cases 10, 11 and 12, and restarts the session on a change. Anyone reading that handler can't tell which message sets which port without jumping to the field declarations.

I'm renaming the fields to p2pPort, dhtPort and udpTrackerPort to match their providers, and I'm not adding comments to the old names. The types, providers, defaults and getListenPort's return behaviour all stay as they are. The fields are package-private, so every access has to change with them: the three cases in ServiceMessageHandler, plus any other reference in the package, which I'll still search for. This is a pure rename, so a compile plus the existing tests covers it. A check that messages 10–12 update the matching port and restart the session would lock in the mapping.